The safety detail screen currently lives in the category-detail package. It is tied to the other-category host activity and to the category-filter and category-safety models. We want it to serve as the Safety tab page of a product, hosted by the main activity and fed by the general product and safety models. Its view binding has to keep working under the fragment's new name and package.

The view injector binds every annotated field of the safety fragment by casting each required view found in the inflated root. Its reset nulls those fields again. Both static methods take a fully qualified target type, com.valsator.supplier.fragments.category_detail.SafetyFragmentCategory, and the injector class name is derived from that fragment's name. The fragment is moving to com.valsator.supplier.fragments and becoming SafetyFragment, attached to MainActivity and built from a ProductResult. ButterKnife finds the injector by the fragment's class name plus the $$ViewInjector suffix, in the same package. A stale injector would therefore either fail to compile against the renamed target or never be found at runtime. So I move the injector into the same package and rename it SafetyFragment$$ViewInjector. I also retarget inject and reset to the new type.

The field bindings themselves don't change. The ids, casts and field names stay as they are, because the layout and the @InjectView fields carry over unchanged. The reset still nulls every field. The delayed slide and the callbacks still need their null checks, as appBarShowIconHeader already has. Any remaining references to SafetyFragmentCategory or its old package elsewhere still need a look. A test should attach the fragment to MainActivity and inflate it. It should then confirm that imgSafety, relDetail and txtProductName are non-null after inject and null after reset.